The settings activity has accumulated clutter that makes it harder to read than it needs to be. It imports a helper class only to read one field into a local variable that is never used. It compares the SDK level against a bare number. Some local names are misleading: a video options object is named as if it were the native ad options, a drawable is named like a resource id, and the test-device list has a cryptic name. A freshly created list is also cleared for no reason. I want this tidied up so the intent is obvious, with no change in behaviour.

Right now the settings activity's onCreate checks `Build.VERSION.SDK_INT >= 21` before setting up the status bar window flags. The native ad setup builds a `VideoOptions` into a variable called `nativeAdOptions`, then hands it to `nativeBuilder.videoOptions`. Right after that it builds the real `NativeAdOptions` as `nativeAdSettings`, so the two names invite confusion. The coin animation block fetches a `Drawable` into `resId`, though it holds a drawable and not a resource id. The privacy-policy click handler assigns `ContextHelper.lock` to a local `object` that nothing reads, and that is the only reason `ContextHelper` is imported. In `initAds`, a raw `tdblist` holds two device IDs, which get copied into a new `testDeviceIds` list that is cleared right after it is constructed.

None of this is a bug. The trouble is readability: the misleading names and the dead code make a reader stop and wonder whether something subtle is going on. My aim is to fix the names and drop the no-ops, while keeping every call, argument and ordering as it is.

I'm replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, and the comment above the check already says API 21, so the two agree. I'm renaming `nativeAdOptions` to `nativeVideoOptions`, `resId` to `coinDrawable`, and `tdblist` to `testDeviceList`, and updating each place that uses them. I'm removing the `clear()` call, because a new ArrayList is already empty.

The `ContextHelper.lock` read is the only item that needs some thought. Reading a static field can trigger class initialisation the first time, so in theory removing it could change when `ContextHelper`'s static initialiser runs. The local is never used, and by this point the activity is well past startup. Even so, I should grep the project to check that `ContextHelper` has no static initialiser with side effects this click path relies on. If that looks clean, I can drop both the assignment and the import.

I considered going further, for example typing `testDeviceList` as `List<String>` and adding the IDs straight into `testDeviceIds`. That would reshape the list-copy step that the existing comment describes, so I'm staying with renames only. Nothing outside this file should need to change, since every renamed identifier is a local variable. A test can't really observe any of this. The useful checks are that the project still compiles, that the status bar colour still applies on API 21 and above, that native ads still start unmuted, that the coin image still loads and animates, that the privacy link still opens, and that the request configuration still gets exactly the same two test device IDs.